The screen listing reviews a user can still write builds its list footer on the older load-state footer adapter. Other review and follow screens are moving to the one shared load-state adapter in the app's adapter package. Keeping this screen on the old class holds a second footer implementation alive and lets its loading, empty and "more" handling drift from the others. This screen should use the shared adapter too. Its behaviour must not change: the same empty-state image and text, loading indicator, one-time scroll to the top, and swipe-to-refresh.

Today MyReviewsCanWriteFragment keeps a lateinit TumblbugLoadStateAdapter as the footer, next to a ReviewCounterLoadStateAdapter header and the paging BackingAdapter. In the load-state listener it passes loadState.refresh to the footer through updateFooter. It reads the footer's status and changes it through setStatus. When a refresh settles, it scrolls to position 0 and sets LOAD_STATE_MORE. It does that only if the combined item count is above 2 and the footer is not already in MORE. If exactly 2 rows remain, meaning just the header and footer, it sets LOAD_STATE_EMPTY. While an append or refresh is loading, it sets MORE or LOADING, but only when the swipe spinner is not showing.

The sibling screens, MyWrittenReviewsFragment, FollowRecommendListActivity and ReviewListActivity, are switching their footers to app.adapter.LoadStateAdapter. That class takes an EmptyData, receives the refresh state through setLoadState, and exposes status as a plain property. Its constructor takes an EmptyData, and MyWrittenReviewsFragment builds it with imageResId and description as named arguments. I want this fragment on the same type so one footer implementation serves every paged list. The old footer class should only be deleted once every caller has moved off it, and the files I haven't looked at still need a check for that.

The port is mostly mechanical, which keeps the risk low. I swap the import and the field type, and construct LoadStateAdapter with the same EmptyData arguments. updateFooter becomes setLoadState, and each setStatus call becomes an assignment to status. I am keeping the existing thresholds and comparisons exactly: itemCount > 2 with the status != LOAD_STATE_MORE guard for the scroll, == 2 for empty, and the same takeIf fallback to LOADING while loading. Rewriting the listener logic at the same time would hide any behaviour change inside a type swap.

Two smaller adjustments come with it. BackingAdapter is constructed with a named argument, isNeedingReviewManagement = false. I am passing false positionally instead, probably because named arguments can't be relied on for that constructor; the reason is unclear. It is still the second constructor argument, so the value does not change. The swipe listener is currently a function reference to onRefresh. I am replacing it with a lambda that calls reviewAdapter?.refresh(), so the gesture drives the paging adapter directly and does not depend on what onRefresh does or what signature it has. Before relying on this, I should check whether onRefresh does more than refresh the adapter in this class or its base.

Some edge cases need watching. The status guard is the only thing stopping later page loads from jumping the list back to the top. So status on the new adapter must read back what was last assigned, and must start out as something other than LOAD_STATE_MORE; otherwise the first scroll never fires. The EmptyData here passes imageResId, description and possibly more. Whether the new adapter shows the empty view at the same height as the old footer still needs a look. The refresh listener is only attached inside the adapter == null branch, so a view that already has an adapter keeps the listener set on its first pass.

A test should cover four cases. First, a first load with at least one review scrolls to position 0 exactly once, and a following append does not scroll again. Second, a refresh that returns nothing leaves the footer in LOAD_STATE_EMPTY with the empty-review image and text. Third, while the swipe spinner is showing, the footer status is not set to LOADING. Fourth, a swipe triggers a paging refresh, and a review written through reviewWriteLauncher still refreshes the list.